Several request methods in UserManager pass a literal 1 as the retry count to setServerUserCommunicationParameter. Other parts of the class use the retryCount setting. The literal happens to equal retryCount today, but if that setting changes, login, registration, forgotten-password, user-info, merchant-info and face-upload requests will quietly keep retrying once. All requests should honour the configured retry count.

While in this area, two cleanups are wanted. The error paths should drop their redundant String casts on the server message. HttpResponseForwarder should report the SetMerchantThumb request by its named id rather than a bare 13.

Each UserManager request method fetches the ServerUserCommunication singleton and calls setServerUserCommunicationParameter with timeoutMillis, a retry value and a flag. For changeFaceInfo there is also a fourth argument. In getUserInfos, userLogin, register, getMerchantInfo, forgotPassword and changeFaceInfo, that retry value is the literal 1, even though retryCount exists. One method even carries a comment saying the literal has the same value as retryCount, which admits the duplication instead of removing it. The timeout already comes from timeoutMillis, so the retry argument is the odd one out.

The cause is a hardcoded copy of a configured value. Today it behaves the same, but it stops doing so the moment retryCount is set to anything other than 1. Whether retryCount is a constant or something a caller can adjust still needs a look. Either way, the fix is to pass retryCount at every one of those call sites and delete the comment that justified the literal. Introducing a second field or a local "default retries" value would only create another copy to drift. The methods I am not touching here, such as those reporting ids 14, 11, 6, 4, 5, 9 and 12, probably already pass retryCount. I still want to check them so that every method ends up consistent.

On the failure path, each callback first asks getErrorMessage for a local text. When that returns null, the code calls onResult with status -1 and passes rspErrInfo.errorMessage cast to String. Otherwise it reports status -2 with the mapped text. HttpResponseForwarder already passes rspErrInfo.errorMessage straight to onResult with no cast, so the cast in UserManager is probably redundant. I am dropping it everywhere, including the SET_MERCHANT_THUMB branch, and rewording the explanatory comment so it no longer mentions a cast. The -1 versus -2 split and the request ids stay exactly as they are.

In HttpResponseForwarder, the success, -1 and -2 paths all report the hardcoded request type 13. UserManager reports the same request through SERVERASYNCHTTPRSP_ID_SET_MERCHANT_THUMB. Using ServerUserCommunication.SERVERASYNCHTTPRSP_ID_SET_MERCHANT_THUMB in the forwarder ties both places to one definition, and I will update its comment to name the request. I expect that constant to equal 13, so callers should see the same id. That is worth confirming, because if it differs, listeners keyed on 13 would change behaviour. UserManager reaches the constant through the http instance; I am leaving that as it is.

On edge cases: if retryCount does equal 1 today, nothing observable changes for any request. The only effect is that later changes to the setting reach these six methods. changeFaceInfo uses the four-argument overload, so only its second argument changes and the trailing true stays. Removing the cast cannot alter the value passed, and a null server message still reaches the callback as null.

A test should stub ServerUserCommunication and check that each of the six methods calls setServerUserCommunicationParameter with timeoutMillis and retryCount. Ideally it uses a retryCount other than 1, so a leftover literal fails. It should also drive the failure path twice for each request. When getErrorMessage returns null, onResult should receive -1 with the server message. When it returns text, onResult should receive -2 with that text. For the forwarder, a test should assert that every path reports the SET_MERCHANT_THUMB id.